Three public methods on VideoPlayerWrapper have names that don't match what they do. getTrackSelections returns the available tracks, getPlaybackParameters returns window info, and setAnalyticsListener installs a caption listener. Callers get misled. Each method should be named for what it actually delegates to on the player.

Each of these wrapper methods passes a call straight to the underlying player, but its name describes something else. getTrackSelections returns player.getAvailableTracks(). getPlaybackParameters returns a WindowInfo from player.getWindowInfo(). setAnalyticsListener takes a CaptionListener and calls player.setCaptionListener. The fix is to rename them to getAvailableTracks, getWindowInfo and setCaptionListener so they match the player methods they forward to. Signatures and behaviour stay the same. I'm not adding new methods and keeping the old names as deprecated aliases, because two names for the same call would keep the confusion going. The same kind of cleanup is happening elsewhere, for example getSearchText becomes getSelectedEntryUuid and createViewDialogWithIcon becomes createViewDialog.

Every caller of the three old names has to be updated in the same change, or the build breaks. I still need to search the project for those callers. The main thing to check is that the code compiles. Existing tests that go through the wrapper should keep passing with just the names updated, since the delegation is unchanged.